Item adapters and view providers bind their data with hard-coded numeric data-binding variable ids such as 10 or 23. These numbers shift whenever layout variables change, and the row then silently stays unbound. Each adapter should bind through ids that track the layout's declared variable names.

Right now onBindViewHolder in HomeworkTeacherViewProvider calls setVariable(10, response) on its AdapterTeacherHomeworkItemBinding. That 10 is only correct as long as the generated id table happens to place the homework-teacher variable at 10. Adding or renaming any variable in the module can renumber the table. When that happens, setVariable either returns false or hands the object to the wrong variable, and nothing fails at compile time. The generated BR class already exposes a named constant for each declared variable, so I switch to BR.homeworkTeacher and import com.renvira.applibrary.BR, the module that owns the binding class. For this to compile, a layout must declare that variable name. I could call the typed setter on the binding directly, but keeping setVariable with BR constants leaves the code in the same shape as the other providers.

The same literal-id pattern appears elsewhere, so I apply the same fix across the board. ExamTeacherViewProvider also binds a HomeworkTeacher with 10. Other providers use 23, 35, 11, 21, 9, 27 and 12. Each gets the BR constant from its own module: learn or applibrary. The old comment about the variable id becomes redundant once the name says it. A useful check is that setVariable returns true for each adapter's binding, so a missing or renamed layout variable shows up early.